The generated binding classes obtain their default component through `DataBindingUtil.g()`. That name says nothing about what it returns, and every binding's non-deprecated `inflate` and `bind` factories call it. These call sites should use the readable default-component accessor so the factories are self-explanatory and consistent across all bindings.

Right now the convenience factories in `ActivityCustomsettingsX8proBinding` each forward to an overload that takes an extra component argument, and they fill it with `DataBindingUtil.g()`. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. From the call sites, `g()` probably returns the default data binding component, but the name hides that. Anyone reading the factory has to look it up. I want these calls to use `DataBindingUtil.getDefaultComponent()`. That name says what is passed, and the forwarding stays exactly as it is.

The other option would be to leave `g()` and add a comment at each call site. That is worse. The same pattern appears in many binding classes, including `ItemSimpleItemBinding`, `ActivityPrivacyUpdateBinding` and `FragmentHomeDeviceNewBinding`, so they all need the same replacement to stay consistent. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` with the same return type as `g()`, and check whether anything else still calls `g()`. There is no behavioural change to test. Compiling, plus a smoke check that inflating and binding still work, should be enough.